Theme color and padding helpers are called as functions that take the palette or padding object as an argument, for example getBasicMenuItem(MaterialTheme.colors). This reads awkwardly at call sites. I want them to read as properties of the theme object instead. Every call site should update, including this cell menu bottom sheet, and the colors shown must not change.

The file that holds getCellMenuListItemBottomSheet imports getBasicMenuItem from the theme package, for use in onItemDetailsRender. It calls getBasicMenuItem(MaterialTheme.colors) and passes the resulting pair to BottomSheetGridItemDetails. The helper only reads the Colors it receives. That makes it a natural extension property on Colors, so the call becomes MaterialTheme.colors.basicMenuItem. The same reshaping applies to negativeMenuItem, positiveMenuItem, reliefMenuItem, reliefVariant, and content on AppPadding. The theme side has to expose these names, and the old get-prefixed functions probably go away. Every importer therefore has to switch in the same step: the document menu enums, the doc-detail sheet, the doc menu sheet, and this file. In the enums, getIcon also becomes an icon property, which means the DocumentsMenuItem interface has to change along with them. I will keep a plain property rather than adding a new composable helper, because the call is already made inside a composable lambda where MaterialTheme.colors is readable.

This file only changes an import and one expression, so its behavior should be identical. The local type value in this lambda is still unused; I will leave that alone. A preview or screenshot check of the cell menu sheet under both light and dark themes is the best way to confirm that the basic menu-item colors render exactly as they did before.